The network layer's accessor names say almost nothing. VipApi, CompensateApi and VpnConnectApi reach their Retrofit interface through a generic "get module" call on CoreHolder and a generic "get service" call on the HTTP client. The interface methods themselves return a type with the unclear name c_2, and a screen imports presenter callbacks by anonymous-class names. Anyone reading or changing request code has to trace each call to learn what it returns. The accessors and types should carry names that state what they are, with identical request behaviour.

Every request method in VipApi has the same shape. It calls the public static getModule(), which asks CoreHolder.getInstance().getModule() for the NetworkModule on every call, as the comment above it says. It takes the ApiRepository from getStorage() and builds an HttpSubscriber with a TypeTokenTransform.EnumType. It then hands requestDispatcher the result of apiRepository.httpClient.getService().someEndpoint(headers, body). That covers getVipSummary, vipSign, getIsInvite, getInvite, rewardCode, rewardBanner, getSvipOption, getWealthInfo, setSubscriptionPurchase, setIsSvipTrial, getNewUserPrice and getWelfare. Nothing is wrong with the behaviour. The trouble is that "module" and "service" are too generic to tell a reader which module or which service is meant.

The cause is naming, not logic. The ApiService interface returns c_2<BaseModel<String>>, and it is unclear what that is until you look at the rx import. The presenter callbacks are referenced as VipCenterPresenter$2 through $5. The two accessors in the call chain are equally vague. I want names that state their role: getServiceModule() on CoreHolder and getApiService() on the HTTP client. The interface should return rx.Observable, and the callbacks become named classes such as EarnCallback, PayCallback, PayInfoCallback and SummarySignCallback.

I considered two alternatives. One is to keep the old accessors and add the clearer ones as aliases, but that leaves two names for one thing, and new code would keep picking the vague one. The other is to cache the NetworkModule in a static field here to avoid the repeated lookup. That would change behaviour, and the comment explicitly says the module is fetched from CoreHolder on each call and never stored, so I keep the per-call lookup and change only the accessor name. VipApi's own getModule() keeps its name and signature, so its callers are untouched.

Within this file the edits are mechanical. The arguments stay exactly as they are. Most endpoints pass jsonBody as both the header source and the body. rewardCode, getSvipOption and setSubscriptionPurchase build the header from body and send fields. Each method keeps its EnumType, and the existing comments about VipInvite serving three callers and SVipOption and WelfareInfo yielding lists still hold. I also leave the HttpSubscriber versus HttpObjSubscriber pairings alone, since changing which subscriber a request uses is a separate concern.

The same renames have to land elsewhere. CompensateApi and VpnConnectApi use the identical getModule()/getService() chain, and the accessors themselves get renamed in CoreHolder and on the HTTP client class. The ApiService import and return types change from c_2 to Observable. The screen that imports the VipCenterPresenter inner classes needs the new callback names. Other callers of the old accessors probably exist too, so I still need to search the whole project for getModule() on CoreHolder and getService() on the client before calling this done. The compiler will catch any I miss, since the old names go away.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that each VipApi method still calls the same ApiService endpoint. It should use the same header map from buildRequestHead and the same body object as before. The subscriber should carry the same EnumType. getModule() should still return whatever CoreHolder holds at call time, so replacing the module in CoreHolder between two calls takes effect on the second request.